Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 for width and height. Readers have to remember which number means fill-the-parent and which means wrap-content, and several places carry comments only to explain this. The sizing arguments should be spelled out by meaning, so the layout intent is obvious at a glance. On-screen layout should not change at all.

In WheelPickerController, the code that builds the wheel row sizes each comma separator TextView with LinearLayout.LayoutParams(-2, -1). Each wheel gets LinearLayout.LayoutParams(width, -1). The -2 means wrap content and the -1 means match parent, but nothing in the code says so. Other classes do the same: ColumnLayoutAdapter, ChordSelectionItem, QuizController, SongControlsOverlay, ChordPathBar, ChordExportDialog and more. Some, like ChordPathBar and SongControlsOverlay, only explain the numbers in comments. It is clearer to use the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT than to keep comments that can drift from the code.

In this file I need to import android.view.ViewGroup, because so far it imports LinearLayout but not ViewGroup. The computed width and the literal zero widths stay as they are, since they are real sizes and not special values. Those zero widths are paired with weights in other files. The constants have exactly the old values, so there is nothing to test beyond a layout check that the wheels still fill the height and the commas still wrap their text. The comments that only explain the numbers can then be shortened or dropped.